The fans-list test for switching to the "微博类" category is brittle. It assumes that tapping a category puts a fresh list on top of the frame, so it reads only the frame's last child. If the screen reuses, hides or reorders its category fragments, the test checks the wrong list or passes by accident. The test should confirm, from the whole frame, that the "微博类" category shows exactly three rows labelled 微博.

Right now FansTest taps "微博类" and then reads rows through lastList, which returns the frameLayout child at getChildCount() - 1. It waits until that list has three tv_label rows and checks only that the first one says 微博. This ties the test to one detail of how FansActivity swaps fragments: that every category adds a new list after the old ones. Nothing in the test requires that. If the activity reuses a fragment, or the order of children in the frame differs, lastList may point at the wrong list.

I want to drop lastList and read tv_label texts from the whole frameLayout. I will wait until they equal, in order, a list of three 微博 entries, which needs java.util.Arrays. Matching the full list is stricter than checking the size and then the first entry. It also fails if rows from the earlier category are still being picked up. Whether a hidden earlier list is left out depends on how rowTexts walks the tree, and I still need to check that. Both checks go into one waitFor, so there is no separate assertion that can read a half-loaded list. The assertNotNull import is already unused and can go. The earlier check in the same test, twelve items in the first list's adapter, stays as it is.